The avatar detail screen ("查看头像") no longer builds. Its layout has been reworked so the favourite and download buttons have new view ids, but the screen still refers to the old ones. The screen should compile again, with the download button saving the avatar and the favourite button toggling its highlighted state and the saved-favourites list, as before.

In its setup, IconDetailActivity registers itself as click listener on mDataBinding.ivSave and mDataBinding.ivIcon. The favourite toggle, driven by isCheck, calls setSelected on ivIcon to show the state, and adds IconDetailUrl to FavoriteHeadRecord or removes it. The generated ActivityIconDetailBinding now exposes those two ImageViews as ivHeadCollect and ivDownLoad, so every use of the old fields fails to compile. Other screens, such as ShootIconActivity, CartoonFragment and WallpaperDetailActivity, are being moved to their renamed views in the same way.

The fix is a straight rename. ivSave becomes ivDownLoad and ivIcon becomes ivHeadCollect, both where the click listeners are attached and in both branches of the toggle that set the selected state. I'm not adding aliases or keeping the old ids in the layout, because the binding is generated from the layout. The onClick dispatch that compares view ids probably still checks the old R.id values, so it needs a look and must match the new ids. Otherwise the taps compile but do nothing. A test should check three things: tapping ivDownLoad reaches the save path, the first tap on ivHeadCollect selects it and stores the URL, and a second tap deselects it and removes the URL.